The bounding-box search use case does not work end to end. Its public entry point accepts an optional EV filter and an optional list of brand IDs, but the search and error helpers it depends on are hidden in their own files and require non-null values. Callers that pass brand IDs, or no filter at all, cannot get results. Bounding-box searches, both keyword and category, should accept these optional inputs and return results or errors as a flow again.

Today `boundingSearchFlow` is a private extension on GetBoundingSearchResultUseCase, so nothing outside its file can call it. It requires a non-null `EVFilter` and a non-null `brandsIds` list. The use case's `invoke`, however, takes `filter: EVFilter? = null` and a nullable list defaulting to null, and hands them to `boundingSearchBlock` under different parameter names. The error handler `boundingSearchErrorFlow` is private as well. I'll make both helpers internal so `invoke` can call them with the flow's collector. I'll also make `evFilter` and `brandsIds` nullable rather than inventing defaults, since null already means "no filter" and "no brand restriction" at the call site. The list parameter becomes `brandsIds` throughout so the domain action's call lines up.

Inside the helper, I'll pass arguments to `boundingBoxSearch` and `categoryBoundingBoxSearch` by position. Then the call no longer depends on the repository's exact parameter names, but I still need to check that the order and nullability of its parameters match, especially for the filter and brand IDs. Behaviour should otherwise stay as it is. A keyword search still ignores `countLimit` and `brandsIds`, the street-parking category expansion is untouched, and failures are still turned into emitted values by the catch, running on IO. Tests should check that a null filter and null brands reach the category search unchanged, that keyword search never forwards the limit or brands, that the limit defaults to 20, and that an exception becomes an emitted result.